Our dialogs make their window backgrounds transparent by calling an unclear helper inside the Google ads library's internal package. The dialogs should keep their transparent window backgrounds while relying only on the standard Android framework, so they stop depending on ads-library internals that can change or disappear.

Right now BaseEdgeToEdgeDialogFragment, in its window setup, calls a_2.h(this, 0) from com.google.android.gms.internal.ads on the dialog window before EdgeToEdgeHelper.enable. Judging from the 0 argument, it probably clears the window background so the rounded layouts show through. But it is an internal class of the ads SDK with an unclear name, so any SDK update can rename or drop it and break every dialog at build or run time. The framework already covers this: Window.setBackgroundDrawable(ColorDrawable(0)) gives a fully transparent background. I'll use that directly rather than add a project helper, since the call is a one-liner.

The same call appears in many dialogs, Kotlin and Java, including EnterDeepLApiKeyDialog, LikeUsDialog, TtsVoicesDialog and SyladexPopupListDialog, so each one changes the same way. The Java ones call getWindow() without a null check, as they do today. The imports of a_2 need removing, and a search must confirm no other references remain. A check should confirm each dialog still shows a transparent, not default-themed, background, including after rotation in the edge-to-edge dialogs.